Registration sends the nickname, password, email and phone as query parameters of a GET request, so the password ends up in the URL. The signup form should travel in the request body instead. The registration tests should go through the same path the app uses.

RegistTask currently appends the encoded nickname, password, email and phone to "/user/regist?" and issues an HttpGet. I am moving these fields into a form-encoded body sent with HttpPost to "/user/regist". The server side probably needs to accept POST on that path too. That needs a look, because RegistTest talks to a test server in this project. In this test, after a successful signup, a second direct request checks that the nickname is now rejected with "该昵称已被注册". That check opens the query-string URL with openStream, which is a GET.

If the test kept using GET, it would exercise a request shape the app no longer sends. It might even pass or fail for the wrong reason, depending on whether GET is still served. So I am switching it to an HttpURLConnection with setDoOutput(true), which makes it a POST. It writes the body "nickname=newbie&password=x" as UTF-8 and reads the reply from getInputStream. The test should pin down that a POSTed duplicate nickname gets the already-registered message.